When loading Listopia lists by tag fails and the user taps retry on the error page, previously shown lists remain and new results get added on top of them. Retry should start from a clean list. Separately, pairing an odd number of lists can crash when the newest page is empty.

The error branch reports the analytics event, calls onPageLoaded(null), and shows an error page whose retry callback simply calls loadPage(null, 10, loadingTaskService). Loading from a null page token is a fresh start, but listItems and leftOverItem still hold state from earlier pages. The retry therefore appends onto stale rows, and an old leftover can get paired into the new data. Before reloading, I clear listItems, reset leftOverItem, and tell listopiaStackedListsAdapter that the previous count of rows has been removed from position 0. I capture the size before clearing, so the range matches what the adapter last saw.

In the pairing code, an odd total sets leftOverItem to queryData[queryData.size - 1]. If queryData is empty, the odd item probably came from a carried-over entry in pairListItems, so indexing throws. I use queryData.lastOrNull() and fall back to pairListItems.removeAt(0). A test should cover an empty page arriving with one pending item, and a retry that leaves only fresh rows.